SaveController in the departure-and-comfort view models still depends on the old ErrorHandler and SaveFlow contracts from the `ck` package. Those types are being retired in favour of app-level vehicle contracts used across features. SaveController should build and keep working under the shared contracts.

SaveController takes a ScheduleSaverProvider and an ErrorHandler and implements SaveFlow, overriding a suspend save(view, scope, ...) method. Both ErrorHandler and SaveFlow come from the `ck` package. Other view models, such as EnterVehicleNicknameViewModel and TermsAndPrivacyViewModel, are moving their ErrorHandler to app.vehicle.ErrorHandler. So this class has to follow, or its constructor will not accept the handler instance the rest of the app injects. For the interface, app.vehicle.DepartureScheduleCallback is the shared contract I expect to replace SaveFlow. I'm swapping the two imports and the supertype and leaving the body alone. That only works if the new interface declares save with the same signature, so the override still matches, and I still need to check that.

CrashLogger, FailureCallback and SuccessCallback stay in `ck` for now. Whoever constructs SaveController, probably a DI module or factory, has to supply the new ErrorHandler type. Anything that holds a SaveController as a SaveFlow needs to be updated too. A test should construct SaveController with the new ErrorHandler and confirm that save still routes failures to it.